When the multi-clip player is paused and the user drags to a point inside a different clip, playback does not resume from that point, because the current clip is told an impossible offset. Seeking while paused should land on the right clip and position, so the timeline and picture stay in sync.

Right now seekTo in VideoPlayView, while paused, hands the video controller progress minus durationBeforeMs. durationBeforeMs only covers the clips before the one that is playing. If the target lies in a later clip, the current clip gets a position past its end. It also ignores the clip's getStartAtMs, so trimmed clips seek to the wrong frame even within the same clip. The fix is to walk videos and add up durations until I find the clip that holds progress. Then I offset by that clip's start. If that index differs from playIndex, I update playIndex, clear overVideo and call updateDurationBeforeMs. Then I load the clip through setNextVideo at the computed position. Audio keeps getting the global progress unchanged.

The walk has to stop at the last clip, so a progress at or past the total stays in bounds. A newly loaded clip plays from the given position, as loaded clips do. I'll leave that behaviour as it is and say so in the doc comment. The test uses trimmedClipsPlayer. It lets the player run 300 ms, pauses it in the first clip, seeks to 2000, a second into the second clip, then idles 500 ms. It asserts that time_press_tv reads 00:02, which pins down that playback goes on from the new clip rather than from a bogus offset.